Several screens wrap their inner content with a call to the Compose runtime's `composableLambda` helper whose argument list does not match what the runtime expects. The screens should build and render against the runtime as it is, with their inner content still updating when captured values change.

Right now `ComposeScreenContent` passes the composer, the fixed key 1869888077 and a new `AuthDialogScrim` to `composableLambda`. The runtime's form of this call also takes a boolean saying whether the lambda is tracked, so the three-argument call probably fails to resolve. The fix is to pass `true` between the key and the block. A tracked lambda records the state it reads and invalidates its own scope. That matters because a new `AuthDialogScrim` is built on every pass that is not skipped, capturing values like `str4` and `fieldHolder`. I could switch to a remembered variant of the helper instead, but that would change how these groups are laid out. Keeping the same key and only adding the flag keeps the slot stable.

Every other call site, such as `SettingsContentWrapper`, `ThemeContentLambda` and `TitleLayout`, needs the same edit, and I still need to check the rest of the project for leftovers. The `$composer` argument and the `48` passed to `SectionLayout` stay as they are. A test should confirm that the screen composes. It should also confirm that changing a captured value, such as the timestamp, recomposes the inner content under the same group.